The revert confirmation dialog masks the PIN with a plain text replace on the whole request message. If the PIN's digits also turn up inside the mobile number or the amount, those digits get starred too, so the dialog shows the wrong details. Only the PIN field should be masked. Separately, the GETCHILD child-list request URL ends up with a doubled "?". That request should produce a well-formed query string.

In RevertFragment the display string is built as msg1.replace(RECHARGE_REQUEST_PIN, pinReplace). That swaps every occurrence of the PIN text, not just the PIN field. A PIN like "12" inside a mobile number or amount gets starred there as well, and the user confirms a garbled request. The fix is to build the masked message from its parts: "RET ", mobile, amount, then pinReplace, with single spaces. Doing it this way makes the PIN field the only thing masked. Trying to limit the replace to the last token would still be fragile. smsMessage keeps deriving from msg1, so the real PIN still goes out in the request.

The GETCHILD template starts with "?" while trurl already ends in "?", which gives "??Mob=". I drop the leading "?". TransferFragment has the same template and needs the same fix. A test should confirm a revert whose dialog reads "RET <mobile> <amount> ****" with the mobile and amount shown in full. It should also check that the child-list request carries Mob and pin as proper parameters.